Null checks, equality checks and uninitialized-field failures are spread across two helper classes, KtHelpers and CoreUtils, which overlap in purpose. That makes it unclear which one to call. We want every runtime check in the codebase to go through one shared helper, so call sites read the same everywhere. Behaviour must not change.

Today HeaderParam's constructor checks that name and value are non-null with KtHelpers.checkParameterNotNull. Its hashCode lowercases name and value with Locale.ROOT and checks each result with KtHelpers.checkExpressionNotNull before combining the hashes. Elsewhere the same kinds of check are split between KtHelpers and CoreUtils. KtHelpers also holds unrelated things such as openShare. Because of that split, I'm moving only the check methods onto a single RuntimeChecks class. I'm not merging everything into KtHelpers, since that would keep the mixed-purpose class.

In this file I only swap the class each call goes to. Argument names, message strings and the hash arithmetic stay exactly as they are, so a null name or value still fails at construction, and equal-ignoring-case pairs still hash the same. RuntimeChecks must expose checkParameterNotNull, checkParamNotNull, checkExpressionNotNull, areEqual and throwUninitialized, with the same throwing behaviour as before. Every other caller, including ClickHandler, GlideLoadListener4, TaskResult, Meteor and the calendar listener, moves over at the same time. Non-check helpers like openShare stay where they are. Tests should pin the exception on null arguments and check that the hash codes of case-variant headers match.